ObserverWrapper should work as a real androidx lifecycle observer. Today it implements the project's own W_2 interface and gets values through a method named d, so it cannot be passed to LiveData or anything else that expects androidx.lifecycle.Observer. Callers end up needing an extra adapter, or cannot use the wrapper at all. The wrapper should be accepted directly as an Observer and receive values through the standard callback. Equality should still follow the wrapped target, so that removing an observer by an equal wrapper keeps working with the androidx API.

Today ObserverWrapper implements W_2 and g_2. It holds a kind and a target of type n_2. Values arrive through d(Object), which switches on kind, casts the target to the matching lambda class and forwards the value. Kinds above 8 go through CallbackAdapter. equals also switches on kind. Every branch asks that obj be a W_2 and a g_2, and that the cast target equals ((g_2)obj).a(). So two wrappers match when their targets match, whatever their kinds. The problem is the type contract. W_2 is a local interface, so the wrapper cannot be handed to LiveData.observe or removeObserver, and those are the places where this wrapping matters.

I plan to swap W_2 for androidx.lifecycle.Observer in the implements clause and the import. I will rename d to onChanged so it overrides the framework callback. The body of the switch stays the same, including the warning that kind must match the target's runtime class or the first callback throws ClassCastException.

One option is to keep W_2 and add Observer next to it. Then the class would have two entry points, and equals would have to decide which interface it checks. It is cleaner if the wrapper is only an Observer. The equals checks should then test instanceof Observer instead of instanceof W_2, so that LiveData's removal and dedup logic, which compares Observer instances, finds the equal wrapper. If equals kept checking W_2, a wrapper that no longer implements W_2 would never equal another wrapper, not even itself. Removing observers would then fail without any error. I will also update the comment above the switch to say Observer.

Edge cases. Observer is used here as a raw type, so onChanged(Object) is the right signature. The generic parameter might need a look if the build warns about it. hashCode probably already follows the target, and it must stay consistent with equals. Every branch of equals still needs g_2 and a matching a(), so a plain Observer that is not a g_2 is never equal. That is the existing behaviour with the interface swapped.

Other code has to change too. Every call to d on a wrapper, and every place that builds a wrapper and passes it where a W_2 is expected, has to move to Observer and onChanged. W_2 may have other implementers, or may become unused, and that needs checking across the project. A test should show that the wrapper can be registered on a LiveData and gets its values through onChanged. It should also show that two wrappers around the same target, even with different kinds, are equal and share a hash. Last, it should show that removeObserver with an equal but distinct wrapper actually detaches the observer.